In the battery list's item-click handler, a couple of names make the logic harder to follow. The index parameter is called `i` and the "is some battery already connected" flag is called `has`. Rename them so the code reads clearly, without changing how connecting or disconnecting behaves.

When a child view in a row is tapped, onItemChildClick in BatteryItemClickListener looks up the BatteryBean at the adapter index in fragment.batteryList. If that battery is connected, it disconnects it. Otherwise it scans the list, stopping at the first connected device, and if any device is already connected it shows the str_t_connect_ble_now toast; if none is, it calls BleController.connect with the entry's MAC. The logic is fine. The problem is the names: `i` hides that this is an adapter position, and `has` says nothing about what it tracks.

I'll rename `i` to `position` and `has` to `anyConnected`, and keep everything else as it is. That includes the early break in the loop, the one-connection rule and the log text. The sibling MyBaseInfoItemClickListener uses the same `i` name, so it gets `position` too for consistency. Behaviour doesn't change, so no new test is needed. The existing connect and disconnect paths just need to keep passing.